The footer, a pager of queue items, is wired only into the gallery screen. Its injection of the footer view and its creation of page components are declared directly on the gallery's component, so any other screen that wants the footer has to repeat those declarations. Footer pages also depend on the gallery specifically, not on whatever screen hosts them. Any screen should be able to host the footer with minimal wiring.

Right now GalleryScreenComponent extends MusicActivityComponent and declares two footer methods itself: inject(FooterScreenView) and footerPageScreenComponent(FooterPageScreenModule). FooterScreenView gets its component from its context and so is tied to the gallery's component type, and so are the footer page factories. I want a screen-agnostic contract instead. That contract is a FooterScreenComponent interface in the main package that holds exactly those two methods. The footer view and page factory then only look up "some FooterScreenComponent" from the parent scope. I could give each screen a separate footer subcomponent. But the footer lives inside the screen's own layout and shares its scope, so having the screen component extend the interface is simpler.

Here I drop the three footer imports and the two methods, and add FooterScreenComponent to the extends list. I also update the Javadoc. Dagger should still generate those methods on the gallery component through inheritance. FooterPageScreenModule has to remain usable from it. I should check that the new interface's own @Component annotation doesn't conflict when it is used as a supertype. A test should confirm that the gallery's footer view injects its presenter and that swiping pages creates page components.